The accessor for the logged-in user's id carries an unclear name, getUserId_2, and every screen and test that sends a userId or checks login state calls it. It should have a clear, descriptive name so callers know it returns the current user's id.

Right now MainFragment reads the user id through AlberelApplication.getInstance().getUserId_2() in two places. One is initDefaultAddressData, where a value of -1 marks a logged-out user and placeholder labels are shown. The other builds the params for the transportInfo list request. The "_2" suffix says nothing about what the method returns, and it probably sits next to some other user-id getter, so callers can't tell which one to use. I'm renaming the accessor to getCurrentUserId rather than adding a wrapper, so that only one name survives. Its behaviour, including the -1 logged-out value, stays the same.

Every caller has to move to the new name in the same change: the address, wallet, order, certify, nickname and portrait screens, the Umeng registration in MainActivity, and the tests. Otherwise the build breaks. LoginActivityTest already asserts that the id matches after login and after the application restarts. Those assertions just switch to the new name and keep checking that the id persists.